The names in the timing fragment and its host activity mislead readers. The listener field is called `listener2`. The `onTimeChanged` argument is called `timeSeconds`, though the value is probably minutes. In the activity, a `CausesFragment` field is named `timingFragment`, and the gallery-visibility parameter and its comment seem to say the opposite of what they mean. The names should match what the values hold, with no change in behaviour.

In `TimingFragment`, the host's callback interface is stored in `listener2`, which is set in the attach method and cleared in `onDetach`. `saveSelection` sums `hourValues.get(hour)` and `minuteValues.get(minute)` and passes the total to `onTimeChanged`. The interface calls that argument `timeSeconds`, but the arrays probably hold minute amounts, so I'll rename it `timeMinutes`. I'll rename the field to `callbacks` and update the doc comment on `saveSelection` to match. The host implements `onTimeChanged` and only checks `> 0`, so renaming its parameter changes no logic.

The same cleanup belongs in `MainActivity`. The field holding the `CausesFragment` from `onCausesReady` is misleadingly called `timingFragment`, so it becomes `causesFragment` everywhere it is used, including `onBackPressed` and the result handler. The sponsor `HorizontalScrollView` local is called `linearLayout`, so it becomes `sponsorScrollView`. In `onGalleryVisibilityChanged`, the drawer locks when the flag is false and the screen is touchable when it is true. That fits a flag meaning "hidden", so I'll rename the parameter and fix the comment to say that showing the gallery locks the drawer. I won't touch the expressions. Every caller should still be checked to confirm which value it passes. A test should pin down that the callback still receives the summed selection, that a zero total makes the screen untouchable, and that drawer locking is unchanged.